The PcMarket database controller no longer builds against the rest of the code base. Several exception types, a printer query helper, two row-mapper classes and the shift-opening document method it relies on have been renamed in the supporting code, but this controller still uses the old names. The controller should compile again against the current names while behaving exactly as before: the same connection-failure handling, the same wrapping of errors into higher-level exceptions, the same printer list loading, confirmation lookup and saving of the cash deposit when a shift is opened.

Right now the controller imports ConfigException4 and catches it in two places during initialisation. In one place it is rethrown as a ConfigException5 carrying only the message, with a comment saying this happens even when checkExistingFlag is set. In the other it is wrapped into a ConfigException5 with the cause attached. The forceLocal constructor declares ConfigException3 and turns ClassNotFoundException, any other Exception and UnsatisfiedLinkError into a ConfigException3 with the "Błąd podczas łączenia z bazą PcMarketu" prefix. A transactional method also catches ConfigException3, rolls back and clears rollbackNeeded. All of these names, plus PrinterQueries.b(), PrinterRowMapper, ConfirmationRowMapper and openShiftDocument, have been renamed in the supporting code, so the file no longer resolves them.

The fix is a rename: ConfigException4 becomes ServiceException5 and ConfigException3 becomes MessageException. The printer loader uses PrinterQueries.selectAllSql() with PrinterRecordMapper. The confirmation lookup uses ResultRowMapper. The cash deposit on shift opening calls saveShiftOpen. I am not adding compatibility aliases or keeping the old names next to the new ones. The other modules already follow this pattern, for example catching PosOperationException where CoreServiceException used to be caught and calling getAvailability in place of getPrivilegeState. Keeping two names for one concept would only spread the split further.

I want no behaviour change. The message-only rethrow in the checkExisting path has to stay message-only, and the constructor's rethrow has to keep the cause. I am updating the comment to name ServiceException5 so it still describes the code. The message strings, the log prefix and the order of the catch clauses all stay as they are. In the constructor, ClassNotFoundException is still caught before Exception, and UnsatisfiedLinkError is an Error, so the order stays legal.

A few things need a check. I need to confirm that MessageException is not a supertype of whatever is caught just before it in the rollback block; if it were, the later clause would be unreachable and the build would fail. The ConfigException3 import probably stays in the file. I should check whether anything else still uses it, or whether it is now unused and should go, and whether MessageException needs an import or already resolves from the package. The constructor's throws clause changes from ConfigException3 to MessageException. Every caller that catches or declares the old type has to follow, and I will look for those across the project.

I also need to confirm that the renamed helpers keep their contracts. selectAllSql() should return the same statement that b() did. PrinterRecordMapper and ResultRowMapper should take the same UdrIdFactory argument. saveShiftOpen should return the same result type that is assigned to result. If any signature shifted along with the name, the rename would hide a real change, so I will read their declarations rather than trust the names.

Tests should pin down the error mapping and the data paths. A missing driver class should surface from the forceLocal constructor as MessageException with the prefixed message and the original cause. A ServiceException5 during initialisation should come out as ConfigException5, with the cause only in the constructor path. loadAll should return the same printer rows as before. The confirmation lookup should still fail with "Brak potwierdzenia w bazie" when nothing is found. Opening a shift with a cash deposit should still save the document and return its result.